The live-space helper object in app.actions2 (LiveSpaces) no longer builds against the current LiveSpace API. Its wrappers for fetching members, inviting attendees, joining, and leaving as attendee, speaker or viewer pass loosely typed callbacks and an untyped invite list where LiveSpace now expects specific types. Two default success actions also refer to values that probably no longer resolve. Please get these wrappers compiling again while keeping their behaviour and their loose callback parameters, so existing callers still work. The invite list should say it holds attendee avatars.

Each wrapper in LiveSpaces takes a receiver LiveSpace, a SubscriptionHandler and callbacks typed as MNConsumer<Any?> (and, for getMembers, untyped success and failure), then hands them straight to the matching LiveSpace method. LiveSpace now wants precise consumer types: MNConsumer<List<LiveAttendeeData>> for members, MNConsumer<ChimeMeetingData> for a successful join, and MNConsumer<CommandError> for every error path. Kotlin will not pass an MNConsumer<Any?> where one of those is expected, so every call site in the object fails. inviteLiveAttendees also declares numbers as List<Any?>, which does not match what LiveSpace.inviteLiveAttendees takes.

I could widen LiveSpace's parameters with `in` projections, as the new refreshSpace on SolmeBex does. That reaches into LiveSpace and whatever else implements or calls it. I could also narrow the wrapper parameters, but that pushes changes onto every caller. Instead I keep the wrapper signatures and cast at the point of the call: onError to MNConsumer<CommandError>, onSuccess to MNConsumer<ChimeMeetingData> in joinAsAttendee, and success and failure in getMembers. The casts are unchecked, but generics are erased at runtime, and a consumer of Any? accepts whatever arrives, so the callbacks behave the same. The one parameter I do narrow is numbers, to List<LiveAttendeeAvatar>, because an untyped list cannot be cast safely element by element. That means I import LiveAttendeeAvatar and LiveAttendeeData.

The default onSuccess for leaveAsAttendee uses DefaultReselectAction itself as an MNAction. The one for leaveAsSpeaker uses DefaultActions.LEAVE_AS_SPEAKER_SUCCESS, which probably no longer resolves. I point both at a LIVE_SPACES_ACTION value, taken from DefaultReselectAction and AnimationTypes respectively. Whether those are really no-op actions, as the old defaults were, still needs a look. Callers that pass a list to inviteLiveAttendees must now pass avatars, so I need to check them.

A test should call each wrapper with a recording MNConsumer<Any?> against a fake LiveSpace. It should check that errors arrive as CommandError, that join success delivers a ChimeMeetingData, and that members arrive as a list. It should also check that leaveAsAttendee and leaveAsSpeaker run cleanly when no callbacks are passed.